The String extension calendarISO8601 parses timestamps like "2020-01-31T09:30:00Z" as if they were in the device's default time zone. That shifts every UTC timestamp by the local offset. The trailing Z means UTC, so the resulting Calendar should represent that instant in UTC no matter where the code runs.

Right now calendarISO8601 builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only a literal character and is never read as a zone designator. Without an explicit zone, the formatter uses the JVM default, which means "09:30:00Z" comes out as 09:30 local time instead of 09:30 UTC. The doc comment even admits this. The smallest fix is to set the formatter's timeZone to UTC before parsing. I keep the quoted-Z pattern because the input format is fixed, and switching to the X pattern letter would also start accepting offsets the comment doesn't describe.

Bad input still throws ParseException, and the Calendar still comes from Calendar.getInstance(), so only the Date instant changes. I'll update the comment to say UTC. A test should parse a known string and compare timeInMillis against the expected epoch value, with the default zone set to something non-UTC.